The generated login form binding exposes its views under names that match neither the layout ids nor the names the rest of the app uses. Code in the login screen uses inputContainer, linkForgotPassword, btnLogin, txtEmail and txtError, and these names do not resolve against the base binding. The abstract binding's view fields should carry the layout's names so every caller compiles and refers to the same view.

The abstract LoginFormBinding declares public final view fields named submitButton, eyeIcon, emailContainer, passwordHint, formRoot, emailEdit and errorText. Its constructor assigns each one from a same-named parameter. The subclass LoginBinding clears tags on btnSubmit, inputEmail, loginErrorText and others, and the transition listener reads inputContainer and linkForgotPassword. None of these are real fields of the base class, so the names disagree across files. The forgot-password screen looks up R.id.btnLogin and R.id.txtEmail, which probably shows the layout's id convention. I am renaming the fields to btnLogin, imageView, inputContainer, linkForgotPassword, main, txtEmail and txtError. passwordContainer, emailHint and passwordEdit keep their names.

I am leaving the constructor parameter names as they are and only changing what they are assigned to. That keeps the subclass's positional super call, with its casts from the bindings array, working without reordering anything. The doc comment on passwordEdit still says emailEdit; I should check it still reads correctly. The subclass's setTag calls and the transition listener have to move to the new names. Any other callers of the old names still need a look. A build that compiles the subclass and the listeners is the real check. After that, I want a quick check that inputContainer and linkForgotPassword become visible when the transition ends.